The splash screen misbehaves when it is paused and resumed during startup, for example when a dialog, the notification shade or a permission prompt briefly covers it. Each resume starts the startup requests again and resets the progress count, so the main screen can be opened twice or never. The "day-passed" listener also piles up and is never released. Separately, a server reply with an empty body crashes the app instead of being reported as a failure. Startup should run once per launch, survive resumes, and retry only after a real failure.

Today onResume always sets stateLevel back to 0 and off back to false, and it probably leads into doRestOfJobs1, which fires the whole chain of startup requests: product categories, the current competition, the sharing link, the app-rate competition, the drawer categories by type, and the sliders. Each callback bumps the counter through runMainActivity, and off is meant to stop a second launch. Because both are reset on every resume, a resume in the middle of startup wipes the progress of requests already in flight and starts a fresh set. Late replies from the first round then count toward the second, which can open the next screen early, twice, or never, depending on timing.

The fix I want is a single flag, jobsStarted, set when doRestOfJobs1 begins. If it is already set, doRestOfJobs1 returns at once. onResume resets stateLevel and off only while the flag is clear. I considered moving the startup work into onCreate, but the steps depend on setup that onResume does first: profileCache, appCache and getIslamicOffset. Moving all of that is a larger change. A guard keeps the current order and only stops it from repeating.

A failure has to undo the guard, or the user is stuck on a splash with nothing running. onFailures therefore clears jobsStarted, so the next resume resets the counter and runs the steps again. Clearing the flag more than once is harmless if several requests fail together. Each failure still reports, posts an ErrorResponse and shows a toast, as it does now.

The callbacks currently call response.body() without checking it. A non-2xx reply gives a null body and a NullPointerException on the main thread. Each onResponse should check for a null body first and send the error to onFailures with response.message(). That turns the crash into the same retryable failure as a network error. The competition callbacks already handle a null or empty post list, but that check sits after the body is read, so they need the body check too.

The dayPassedReceiver is registered with LocalBroadcastManager every time the method that starts ApplicationService and calls updateUtils.update(true) runs, and it is never unregistered, so the listeners stack up. I will unregister it right before registering and again in onDestroy, next to the irancell dispose and the EventBus unregister. I believe LocalBroadcastManager ignores an unregister for a receiver it does not hold, but that is worth checking so the first call and a destroy before registration do not throw. I still need to see whether that method runs on every resume or only once. The unregister-then-register pattern is correct either way.

Tests should cover these cases. Pausing and resuming during startup sends each request once and launches the main screen exactly once. A second resume after startup has begun leaves stateLevel unchanged. A null body from any of the six endpoints reaches onFailures without crashing, and the following resume runs the full sequence again from zero. After several resumes, one "day-passed" broadcast calls the receiver exactly once, and none reach it after the activity is destroyed.